The reader's home action list routes its "previous verse" and "next verse" callbacks through two separate kinds, 1 and 2, that do exactly the same thing. This redundancy makes the action kinds harder to follow. Both navigation callbacks should share one kind, with previous and next behaving exactly as they do today.

In HomeAction, kinds 1 and 2 fall through to the same body: cast second to Function0 and invoke it. The only thing setting them apart is the number. In HomeScreenKt, "next" is built with kind 1 and "previous" with kind 2. Each carries its own LaunchingFunction bound to VerseViewModel, so the kind itself carries no information. I am keeping the shared body and dropping the duplicate label rather than splitting the two into separate bodies. Nothing needs them to differ.

I am moving "previous" to kind 1, removing the case 2 label, and updating the class doc to say 1 alone runs second. The doc mentions use as a suspend step, so any other place that builds HomeAction with kind 2 still needs a search, because it would now reach whatever the switch does for an unmatched kind. Kinds 3 and up keep their numbers, so there is a gap at 2. A test should confirm that the previous and next buttons still call VerseViewModel.previous and next respectively.